The method in ApplicationsListActivity that syncs an app's saved accounts into the local autofill store runs the same cleanup loop twice, copied out by hand. The loop deletes the package's numbered account entries one after another, stopping at the first missing number. The single-account branch starts at 1. The multi-account branch starts just past the last account written. The two copies have to be kept in step manually. I want this cleanup to live in one place, with stored data and behaviour unchanged.

Today both branches build a DataHandler keyed by appPackageName plus a number. While its currentAcc is non-null, they call deleteAccount, increment the counter and build the next one. The single-account branch starts the counter at 1. It clears any earlier multi-account entries before writing the lone account under the bare package key, which sendAutofillResponse reads only when key 1 is empty. The multi-account branch starts at countTemp + 1. That trims numbered entries left over from accounts that no longer exist. The only difference between the copies is the starting number.

I'll pull the loop into a private helper that takes the package name and the first number, and call it from both spots. A general "delete all numbered entries" helper that always starts at 1 wouldn't work, because the multi-account branch must keep the entries it just wrote. So the start index has to be a parameter. Moving the loop changes local variable scope. The single-account branch reused a dataHandler variable declared by its loop, so it now needs its own DataHandler declaration for the bare-key write. The multi-account branch assigned to a dataHandler declared earlier in its branch; that can stay as it is, since it is still used above.

Edge cases stay as they were. A gap in the numbering still stops deletion early, and entries beyond that gap are left in place. If countTemp + 1 is already missing, nothing is deleted. A test should pin both paths. One case syncs a single account over three stale numbered entries and expects them gone, with the bare key set. The other trims from five stored accounts to two and expects keys 1–2 kept and 3–5 removed.